The network callbacks in the plan connection manager are harder to read than they need to be. One success handler names its status code parameter `i`, which sits right beside a loop counter `j`. Two other handlers put a value into a local variable used only once, on the next line, just to pass it on. Please tidy these spots so the code is easier to follow. What callers receive must stay exactly the same.

In the destination-list request, the `onSuccess(int, Header[], JSONArray)` override calls its first parameter `i`. It passes that value to `super.onSuccess` and later to `responseHandler.onSuccess` along with the built list. Meanwhile the body loops with `j` over `response`. Next to the loop, `i` reads like an index, not an HTTP status. The other handlers in the file already use `statusCode`, so I'll rename it to match and update both places it is used. There are probably no other uses, but I'll check the whole method body before renaming.

Two other handlers each hold a value in a local for one use only. The group/url handler builds a `String[] str` from `optString("hx_group_id")` and `optString("url")`, then passes it on. The partners handler reads `optJSONArray("partners")` into `jArray` and hands it straight to `JsonUtil.parseSimpleAvatarVOList`. I'll inline both. I'll keep the comment that index 0 is the group id and index 1 is the url, since it still explains the array that gets passed.

The order of evaluation and the null and "ok" status checks stay the same, so behaviour shouldn't change. That includes an empty string for a missing key and a null `partnerList` when the status isn't ok. The existing tests, or a check that the same status code and payloads reach `responseHandler`, should be enough to confirm this.